The binding classes match data-binding variables by hard-coded integers, such as 9 for viewModel and 5 for host. If the generated variable ids ever shift, setVariable silently stops binding the view model and property notifications go out under the wrong id. The bindings should stay correct whatever ids are generated.

Right now setVariable in FragmentResultScanImageBindingImpl checks `9 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(9). That 9 is assumed to be the viewModel id, and only a comment in some sibling classes says so. Adding or renaming a bindable variable anywhere in the module can renumber the ids. Then a call to setVariable with the real viewModel id falls through to `variableSet = false`, and the fragment probably never gets its view model bound.

I'll use the BR.viewModel constant from com.telravia.base.BR in both places and import it. Keeping the literals with better comments would leave the same fragility. The same fix goes into the other binding impls. FragmentResultVoiceBindingImpl also uses 5 for host, so that becomes BR.host. The stale comment in FragmentFavouriteScanBindingImpl that explains the literal goes away. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set.